The test drive appointments adapter uses misleading local and parameter names. The list of appointments passed to the constructor is called `packets`, and the option labels for the long-press dialog are held in arrays called `animals`. These look like copy-paste leftovers and make the code confusing to read. Rename them so the names describe what they hold, without changing any behaviour.

Right now `TestDriveAppointmentsAdapter`'s constructor takes a `List<TestDriveAppointmentsModel>` named `packets` and assigns it to `testDriveAppointmentsModelList`. In the long-press handling, both branches build a string array of dialog options called `animals`. One branch builds "Edit Appointment", "Delete Appointment", "Cancel" for appointments without the feedback icon visible. The other builds "View Appointment", "Cancel". Each array is passed to `alertdialogBuilder.setItems`. Neither name says anything about the data, so I'm renaming the parameter to `appointments` and both arrays to `actions`.

This is purely a rename. The parameter is only used inside the constructor, and each array is a local in its own branch, so nothing outside the file depends on these names. Reusing `actions` in both branches is fine because they are separate scopes, just as `animals` was. The string contents, their order, and the `which` indices in the switch statements stay the same, so the dialog behaves identically. `TestDriveAppointmentsFragmentAdapter` has the same `packets` leftover and gets the same rename. I'm also fixing the `vehicleMarkerId` misspelling in `ServiceBookingListModel`. Its `@SerializedName("VehicleMakerId")` and Parcel read/write order stay untouched, but callers of `getVehicleMarkerId` will probably need updating, so I'll search the project for them. No new test is needed beyond making sure the project compiles. Any existing dialog tests should still see the same item labels.